The colour-holder classes in com.raltefen.kds.utils (BgGradientPrimaryBoldColors and its siblings) reach Compose colour behaviour through unclear single-letter names such as e0.d, e0.j and e0.l, plus kotlin.q.b. Readers cannot tell what equality, hashing or string rendering relies on. These classes should refer to the colour and unsigned-long types by their real, readable names, and their behaviour should stay exactly the same: same equality, same hash, same toString text.

Today BgGradientPrimaryBoldColors stores start and end as longs. equals compares start first, then end, with e0.d, and returns false on the first mismatch. hashCode reads e0.l and kotlin.q.b only to trigger class initialization, then returns Long.hashCode(end) plus Long.hashCode(start) times 31. toString renders each value through e0.j inside ColorImageHelper.concatFive. None of these names says what it does, and the same pattern repeats in FgAmberColors, FgBrownColors, FgYellowColors, BgGradientPrimaryAbsoluteColors and BorderOffWhite, so I want to fix all of them the same way.

I'll import androidx.compose.ui.graphics.Color in place of e0. The two static reads in hashCode become Color.Companion and kotlin.ULong.Companion. Equality and rendering go through a small shared helper in this package, ComposeColors, with colorEquals and colorToString. That gives one readable place that states the meaning, and I don't have to write inline value-class calls from Java in every file. The helper has to keep the old semantics exactly: colorEquals is a plain comparison of the two packed longs, and colorToString must produce the same text e0.j did. The hash arithmetic stays untouched. The comments that still mention e0.j or e0.d should probably be reworded too.

A test should pin down a few things. Equal pairs are equal and hash alike. Swapping start and end changes the hash. A mismatch in either field breaks equality. The toString output keeps its "BgGradientPrimaryBold(start=…, end=…)" shape, with the same colour text as before.